The home fragment still depends on a tangle of old, oddly named packages for its tab models and preferences (cache.PrefsCache, tabentity.TabEntity, tabs.TabItem, tabs.TabSelectListener). It also calls tab layout methods with meaningless names like bD and bE. Other screens are moving to the shared tab item type, the common tab-select listener and the app preferences manager. This file should follow so the module builds against one consistent set of types. Behaviour must stay exactly as before: the same three tabs, the same video-tab tip, and the same live-id tracking.

Right now HomeFragment builds its three tabs ("推荐", "视频", "资讯") from TabEntity objects given only a title. It puts them in an ArrayList<TabItem> and passes that to tabLayout.setTabData. The tip on TAB_VIDEO is shown and hidden through tabLayout.bD and tabLayout.bE. Both calls are guarded by tipShown so that repeat calls do nothing. The live-id handling reads the previous id from PrefsCache.getInstance().getLiveId() before it writes the new one into PrefsCache.getInstance().liveId. The comparison depends on that order.

I'm moving to the shared types that StarHallActivity, WelfareBenefitsActivity and SearchResultFragment use. TabItem comes from app.ui.tab, and TabSelectListener comes from com.framework.common.view.tablayout. The other screens already build tabs with new TabItem(title, 0, 0), so I'll build them the same way here instead of keeping a wrapper type. The zeros probably stand for "no icon" in the selected and unselected slots, which needs a quick check against the constructor. The obscure bD and bE become showDot and hideMsg. I need to confirm that showDot draws the same badge the old call did, and that hideMsg clears it, because the tip has to look unchanged. The preferences move to com.caltetia.yaya.logic.manager.AppPreferences. It exposes the same getInstance, getLiveId and liveId members. I'll keep the read-before-write order as it is.

No logic changes, so the checks are behavioural. A test should confirm that the three tabs appear in order and that a switch selects the matching page. Calling showTabTip twice should show the dot once, and hideTabTip should clear it. A repeated live id should change nothing, a new non-zero id should show the tip, and 0 should hide it.